Bridge envelopes are built with the protocol version written as a bare literal 2 in more than one place, such as the Velocity listener and the server presence code. Every producer should stamp the protocol version from one shared definition so a future bump cannot leave one producer sending a stale number.

In VelocityCrossServerListener, envelope() builds a BridgeEnvelopeV1 with a literal 2 as its first argument. A comment explains that the number is hard-coded and that the target server is null because the proxy routes outbound envelopes. ServerPresence passes the same literal 2 when it creates gameplay-event envelopes. The version has to be restated at each construction site and kept in step by hand. Tying it to BridgeEnvelopeV1 itself, as a VERSION value on the record, makes the envelope type the single owner of its wire version. I prefer that to a private constant in each producer, which would only move the duplication.

Both sites should take BridgeEnvelopeV1.VERSION. The comment should keep only the part about the null target server. The new constant needs to hold 2, the value both producers send today, so nothing changes on the wire. Any other callers or tests that pass a raw version number probably need a check too. A test should assert that envelopes from both producers carry BridgeEnvelopeV1.VERSION.